On the booking summary, the confirm button turns on as soon as any price result arrives. It does this even when the chosen tariff has no price, and a tap then places an order. Confirm should stay off, and tapping it should create no order, until the selected tariff actually has a price.

Today the callback kind 9 in BookingCallback sets controller.stepFourDone to whether the price Optional is present, and nothing else. A cost result whose options don't include the selected tariff still counts as the price step being done. So the confirm gate opens and an order can be sent with no price for what the user picked. The fix is to treat the step as done only when the costs are present, a tariff is selected (via OrderSessions.getSelectedTariffId on controller.bookingEnv), and that tariff's id is a key of CostResult.options. I'd rather check at this step flag than special-case the button. Then the existing gating, including the re-gating after a cancellation, keeps working unchanged. I also want to update the class comment for kind 9.

A UI test should pin this down. Sign in, set a route, and clear BookingDesk.tariffs so no tariff of the route is priced. Open the summary via customer_main_price and let it settle. Then assert that call_nearby_button is disabled, tap it anyway, and check that desk.orders stays empty.